The player's custom serializers, such as the one for the CastPaused player event, currently implement an interface called em.c_2, with methods named a, b and c. From those names you cannot tell that these classes are ordinary kotlinx.serialization serializers, or which method is the descriptor, which encodes and which decodes. They should be declared against the library's KSerializer type, with the standard names getDescriptor, serialize and deserialize. Behaviour must not change. This makes the serializers readable and lets people follow them from the library's documentation.

CastPausedEventSerializer is a singleton. Its DESCRIPTOR is an hm.c1_2 named "com.bitmovin.player.api.event.PlayerEvent.CastPaused" with zero elements. It implements em.c_2 through three opaque overrides. `a()` returns that descriptor. `b(Encoder, Object)` casts the value to PlayerEvent.CastPaused, null-checks it and writes an empty structure. `c(Decoder)` opens a composite decoder on the descriptor and accepts only an empty structure, with UnknownFieldException imported for anything else. The shapes of em.c_2 and kotlinx.serialization's KSerializer line up: descriptor getter, serialize, deserialize. So I can state the real contract directly instead of the unclear alias.

I am renaming rather than adding a thin adapter over em.c_2. An adapter would keep the cryptic names alive and add a second layer for callers to go through. The bodies stay exactly as they are, and only the implemented type, one import and three method names change. The same change has to happen consistently in the sibling serializers: DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer and the nested serializer in LicenseCallResponse. For that last one, the `e()` array of child serializers becomes a KSerializer array.

Anything that still calls `.a()`, `.b()` or `.c()` on these objects, or expects the em.c_2 type, needs a look so that nothing breaks. A test should round-trip a CastPaused event through a format and check that an empty structure comes out and decodes back. It should also confirm that the descriptor's serial name and zero element count are unchanged. For the encode-only serializers, deserialize should still throw its existing message.